The document reader still calls an opaquely named table method, f_3, and reaches font preferences through a getResourceHolder accessor. Both are being renamed across the layout code, so this reader has to follow the new names. The result should behave exactly as before, and the call that runs before listeners should say what it does, namely turning percentage widths into real widths.

Today notifyTable, notifyCell and notifyRow each call table.f_3() before handing the XTable to every LayoutCallback. The Javadoc says this is deliberate: every listener should see the table only after that call. The name f_3 says nothing about what it does. I'm renaming it to convertPercentWidths on XTable, and that needs to land together with this file. I'm keeping the call in all three notify methods rather than hoisting it into a single place, because the cell and row notifications can arrive without a preceding table notification. The Javadoc has to name the new method so the listener contract stays readable.

The font lookup also changes from document.getResourceHolder().fonts to document.getHost().fonts. The hasPreference/getPreference logic and the unknownFonts fallback stay as they are. I'm relying on getHost returning the same holder, which I still need to confirm where it is defined. Other files are being renamed in the same pass (TableBlock to DrawItemTable, LayoutRange to CursorPath), so this is part of a broader cleanup. A test should check that listeners see already-converted widths for table, cell and row events, and that a known font still resolves while an unknown one is still recorded.